The alarm countdown on the menu detail screen misbehaves. The timer keeps running after the screen is closed. The remaining time can read as a full 60 minutes next to the hour count, for example "1 hour 60 minutes". When the clock data shows no active alarm, a stale countdown stays on screen. The timer should stop with the screen, roll up to whole hours correctly, and reset to the default alarm label when there is no alarm.

The countdown posts mRunnable on mHandler over and over, but nothing removes it when the activity is destroyed. The callback keeps firing against a dead view and holds the activity in memory. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super. The formatting routine takes firstInt as whole hours and then computes thirdInt with Math.ceil on the remainder in minutes. A remainder just under 60, such as 59.2, rounds up to 60, so the text shows 60 minutes beside the hour. I won't change the rounding mode, since ceil is probably wanted so a countdown never shows zero too early. Instead, when thirdInt is 60 or more, I'll bump firstInt by one, recompute secondInt and zero thirdInt.

In the clock-result branch, startTime runs only when mClockBean is present. Otherwise the old runnable and text stay put. The new else branch should stop the handler and set mTvAlarmTime to R.string.alarm_time. Tests should check that 59.x minutes formats as 1 hour, that 119.x minutes shows 2 hours with no minutes, that a missing clock resets the label, and that no callbacks run after onDestroy.